The account screen's timeline code cannot use what TimelineView already knows. It needs the view's margins, widths and marker heights (start/end, last day to spend, last day to submit a claim, the current-date marker) and its coloured paints so it can place labels beside the lines. Today these are private. The screen also builds date items by passing a marker label and circle radius, and no createItem call accepts those names. Callers should be able to read these values, and to create an item from a date, label, paint and radius, so that the account timeline builds and draws correctly.

TimelineView reads all of its sizes from dimension resources and builds its fill paints through createFillPaint. Every one of them is private: todayMargin, todayWidth, startEndHeight, lastDaySpendHeight, lastDaySubmitHeight, todayHeight, and the blue, yellow, green, black and red paints. The existing createItem measures the formatted date and the name with the text paints. It returns a GraphDateLabel that carries the paint, a line height, a line width and a margin. The account screen code that places labels, which probably includes the PlacedLabel and LabelPair rows, works out positions from those same values and paints. Because they are private, it has nothing to read.

The simplest fix is to make those specific members public and leave the rest as they are. lineMargin, lineWidth, baseHeight, basePaint and the text paints stay private, since the callers do not ask for them. I could copy the dimension and colour lookups into the account code instead. But that would let the two sides drift, and the view is the place that already owns these values, so opening them up is better.

The callers use the name currentDateHeight for the marker height, so I rename todayHeight to match. Any place inside this class that still refers to todayHeight has to follow the rename, and I need to check that nothing else in the project used the old name.

The callers also call createItem with named arguments: date, label, paint and circleRadius. Kotlin matches named arguments by parameter name, so the existing signature does not fit. I will add a small overload that accepts exactly those names. It passes circleRadius on as the line height and fills in the view's own lineWidth and lineMargin. This keeps the measuring logic in one place, and nothing in createItem itself changes. One thing needs a look: whether the existing createItem has default parameters that could make a four-argument call ambiguous. If it does, the named call still picks the new overload, because only that overload has the parameters label and circleRadius.

A test should create items through both paths for the same date, text and paint and check that they match. The result from the new overload should carry the given radius as its line height, along with the view's default width and margin. It should also check that currentDateHeight still resolves to the timeline_today_height resource, and that the newly public paints use the expected colours.